The ad state listener's callbacks are named backwards. When a splash or full-screen ad is displayed, integrators receive `onAdClicked` along with the vendor name. When the user taps the ad, they receive `onAdShown`. Any app that counts impressions or clicks from these callbacks records each one as the other. Display should arrive as a "shown" callback and a tap as a "click" callback, for every ad network.

In this Toutiao splash adapter, the non-bidding path calls `adStateListener.onAdClicked(null, "穿山甲")` when the ad is presented, guarded by `!handled`. The bidding path makes the same call with `splash_view` right after adding the view to the container. The click handler calls `reportAdShow(mediaInfo)` and then `onAdShown(splash_view, null, null)`. Each call fires at the right moment, so the problem is the names of the two listener methods, not the timing. Moving the calls to different places would break correct behaviour. I keep every call site where it is. The two-argument display call becomes `onAdShown` and the three-argument click call becomes `onAdClick`. The listener definition and its implementers probably need the same renames.

The Baidu, GDT, Huawei, Honor, OPPO, open-screen and full-screen-video adapters use the same pattern and need identical edits. I will check that no caller of the old three-argument `onAdShown` is left, because a missed call would go on reporting clicks as shows. `reportAdShow` in the click handler stays as it is. A test should use a recording listener and assert three things: a bidding display fires the shown callback once with the view and "穿山甲", a non-bidding display fires it once with a null view, and a click fires only the click callback.